The navigation code in OptionalActivity.openNextScreen stores its Intents in a one-letter variable, `t`, which makes the code harder to read. The name should say what it holds. The behaviour must stay the same, with the same extras, target activities and transitions.

Both branches of openNextScreen build an Intent named `t`. The branch where personId is 2 goes to CareerTrainProcessingActivity with "people" and a fresh SchoolClass under "class". The other branch goes to SelectClassActivity with only "people". Each branch then calls its own overridePendingTransition. The short name tells a reader nothing, and SelectClassActivity.openCareerProcessing uses the same `t` pattern. I want the two screens to read the same way, so I rename the variable to `intent` in both places.

This is a pure rename. I leave the extra keys "people" and "class", the target classes and the animation pairs untouched, because SelectClassActivity and probably CareerTrainProcessingActivity read those keys. While I'm in SelectClassActivity, I can drop the redundant (People) cast on getParcelableExtra, since the generic return type already fits. No new test is really needed. An existing navigation test, if there is one, should still show that the same extras reach each target.